AddGradeActivity no longer fits the renamed base APIs. The view callbacks for user info and error codes have new names, the activity component is now reached as a property, and the layout binding's title bar field is named differently. The activity should compile and behave as before.

AddGradeActivity overrides loadUserMsg and loadUserMsgError. It injects through injector().inject(this) before super.onCreate, and it sets up the title through mBinding.title. The contract and base classes are being renamed across the teacher modules. Sibling activities such as AddClassActivity and MyClassActivity now override showUser and showErrorCode, call activityComponent.inject(this), and use a titleBar binding field. This screen has to follow the same names or it will not compile against the updated view interface and base activity.

I am renaming the two overrides and keeping their empty bodies. I switch the injection call to activityComponent and keep it ahead of super.onCreate, because presenter and mAdapter are lateinit and createPresent reads presenter. The title setup moves to mBinding.titleBar and keeps the same "添加班级" text. The layout it inflates, activity_add_class, probably needs its title view id checked so that the generated binding exposes titleBar. A build, plus a launch that shows the title, is enough to pin this down.